In the saved apps fragment, every place that rebuilds the saved-apps grid wraps the adapter in an Avocarrot in-stream ad object held in a local variable named `intrestial`. The name is misspelled, and it suggests an interstitial ad even though the object is an in-stream native ad adapter. Anyone reading or maintaining the ad setup is misled by this. The local variable should be renamed, consistently at every grid reload site, to a name that matches what it actually holds. The fragment's behaviour must stay exactly the same.

Right now the fragment repeats one block wherever the saved-apps GridView needs refreshing. The places include the initial view setup, the reload after an action, the empty-state check driven by `Methods.isSavedEmpty`, a branch inside an asynchronous callback, two paths in `onContextItemSelected`, and a reload after `SelecetdPathinfo.clear()`. Each copy builds an `AvocarrotInstream` around a new `AppsListAdapter` fed by `getRecordfiles()`. It then enables the logger with "ALL", turns sandbox off, sets the frequency to 1 and 7, and passes the result to `grid.setAdapter`. Every copy stores the ad wrapper in a local called `intrestial`.

The problem is only the name. "intrestial" is a misspelling of "interstitial", and interstitials are a different ad format from the in-stream wrapper this object is. A reader skimming the code could reasonably go looking for full-screen ad behaviour that does not exist. I want the local to describe its type, so I'll call it `avocarrotInstream`, matching the class name in lower camel case.

The repetition points toward a bigger refactor, such as pulling the block into one helper that builds and attaches the adapter. I'm holding back from that for now. The copies sit in different contexts: some use `v.findViewById`, others use `getActivity().findViewById`, and some run inside try/catch or callbacks. Merging them would mix a behavioural restructuring into what should be a pure naming fix. Keeping the rename mechanical makes it trivial to review and leaves the consolidation as a separate, deliberate step.

Each declaration is a block-scoped local, so renaming it in one block cannot clash with another. I do need to check that no block already has a variable called `avocarrotInstream` in an enclosing scope. That includes the nested callback and the context-menu branches, where a field or outer local could be shadowed. I also need to catch every use in each block: the constructor assignment, the three setter calls and the `setAdapter` call. Any missed reference would fail to compile rather than misbehave. The API key and placement key strings, the `setFrequency(1, 7)` arguments and the sandbox flag all stay exactly as they are.

Nothing outside this file should change. Every variable is local, so no other class can refer to these names. I'll search the fragment once more for any leftover `intrestial` to make sure no occurrence is left. Comments or log strings outside these blocks might also use the old word, and those need a look as well.

There is no logic to test beyond compilation. A successful build proves the rename is complete. A quick manual pass through the main paths confirms the grid still fills with saved apps and in-stream ads: opening the fragment, deleting or acting on an item, using the context menu, and going back to an empty list and then filling it again. If a test is added, it should only check that the grid's adapter is an `AvocarrotInstream` wrapping an `AppsListAdapter` after each reload path. That property holds both before and after the rename.